Clear out small bits of dead or redundant code across the screen classes. Today RoomScreen and similar screens make calls whose results are thrown away, and they carry needless casts and throwaway locals. This clutter makes the code harder to read and review, and it should go without changing behaviour.

In RoomScreen, handleSoftKeyAction calls super.handleSoftKeyAction(i) and then calls isBusy() without using what it returns. If isBusy() only reports state, that second call does nothing, so I can drop it and leave just the super call. ChatScreen has the same pattern and gets the same fix. I still need to check that isBusy() has no side effect that a later soft-key step relies on. In the dialog-41 branch, table1.rank is wrapped as new Integer((int) table1.rank), and the int cast looks redundant. I still need to confirm that rank is declared as an int and not a wider type, because then removing the cast would not compile.

The same sweep covers other screens. MainMenuScreen2 has a local that is assigned but never read, ChatScreen keeps a "screen = this" alias, and LoginScreen and NetworkWaitDialog cast getFocused() and target to types they presumably already have. None of these edits should change behaviour. The checks are that everything compiles and that the soft-key handling and joining a table in RoomScreen behave the same as before, including which seat and index get passed to openDialog.